Several "view" screens, this process change history screen among them, read their launch extras through a local Intent named intent_DVC_Irg. The "_Irg" suffix suggests irrigation, but these screens have nothing to do with irrigation, so the name misleads anyone reading or searching the code. The local should get a neutral, accurate name that is the same in every screen that reads the shared DVC extras. Behaviour must not change at all. The same extras keys, including "Irig_ID", are read as before and feed the same fields.

In initialize(), the activity calls getIntent() and stores the result in intent_DVC_Irg. It then pulls a set of string extras into fields: FarmeName, DVC_code, Table_name, Doure, Pice_code, Tel_numb, the current date parts, processHistoryID from "Irig_ID", noteYaddProcessHistory from "Note_Yadd", and processHistoryTitle from "title". The title goes into the toolbar text. The name probably came along when this block was copied from an irrigation screen, and it is now wrong here. The same pattern appears in ViewLeafTest, ViewNutritionTest, ViewWeedControl and ViewSoilTest.

I am renaming only the local variable to intent_DVC, in every place it is used in this method and in those sibling activities. The extras keys are part of the contract with whoever launches these screens, so I leave them alone, "Irig_ID" included, even though that key carries the same misleading hint. Renaming a key would mean updating every caller and would risk silently null fields. I also leave the field names and the processHistory checks in the other screens untouched, so this stays a pure rename.

The variable is local, so nothing outside each method can refer to it. That means the compiler will catch any use I miss. The remaining risk is inconsistency, so I will search the project for leftover intent_DVC_Irg occurrences in screens that still need the same treatment. No new test is needed for the rename itself. Any existing test that launches this activity with these extras and checks the toolbar title and fields should pass unchanged.